Sending an issue report by SMS can hang its background task indefinitely. If the SMS layer reports back quickly, before the task has started waiting, that report is missed and the task never finishes. A separate problem can end the backup send early: a late report from the main send, such as a delivery confirmation arriving after the sent notice, can be mistaken for the backup's result. The wanted behaviour is for the task to always finish once its own send reports back, however quickly that happens. Each wait should end only on a report from the send it belongs to.

Today the task's background work starts the main SMS send with four callbacks: onSent, onError, onDeliveryFailed and onDelivered. Each one enters the task's monitor and calls notify. The task itself then enters the same monitor and calls wait once, and it trusts whichever notify wakes it. Later it starts a backup send with its own four callbacks and waits once more in the same way, on the same monitor. An InterruptedException is caught and logged, and the task moves on.

There are two flaws. A notify sent before anything is waiting does nothing and leaves no trace. If a main-send callback runs before the task reaches wait, the task then waits for a notify that has already happened and never returns. The second flaw is that the main and backup sends share one monitor. A main send can report more than once, for example onSent followed by onDelivered. A later main-send callback can therefore arrive while the task is waiting on the backup and wake it before the backup has reported anything. A bare wait also has no defence against spurious wakeups.

I'll use the standard guarded wait. Each callback sets a boolean inside the monitor before it calls notify, and the task waits in a loop while that boolean is false. I need two booleans: mainReported, set only by the main send's callbacks, and backupReported, set only by the backup's. Each wait loop checks only its own flag. An early report is then caught, because the flag is already true and the loop never blocks. A stray main-send notify during the backup wait just loops back into wait. I could swap in a CountDownLatch for each send, but the class is already built on this monitor with wait and notify, and two flags keep the change small. Both flags are read and written only while holding the monitor, so they need no volatile. They are never reset. That is fine because each AsyncTask instance runs once. The try/catch still wraps the whole loop, so an interrupt still ends the wait the way it does now.

The registration SMS task has the same single wait after the same kind of callbacks. It also misses a report that arrives before its wait, so it needs the same fix with one flag. It makes only one send, so it has no cross-talk problem, and its later callbacks can keep notifying with nothing waiting. I haven't checked whether other tasks in the project use this pattern. That still needs a look.

A test should make a fake sender that calls a callback, say onSent, on the calling thread before the send method returns. The main wait must then return instead of hanging. A second test should let the main send's onDelivered fire while the backup is pending. It should check that the backup wait ends only after one of the backup's own callbacks.